In the SIP non-OTM payment info screen, the helper that builds the scheme-details text is called `onPreviousMonth`. It has nothing to do with months, which makes the screen's setup hard to follow. Give it a name that says what it returns, with no change in behaviour.

Right now `onNextMonth` takes the first output's transaction id as the folio number. It passes `showDetails` the check digit, the result of `onPreviousMonth()`, the amount text and the folio number. `onPreviousMonth` returns an empty string when there is more than one SIP output, which makes `showDetails` hide the scheme row. Otherwise it returns the first output's scheme details. The month name misleads anyone reading the call, especially since the other argument getter here is already called `getAmountText`. I'll rename it to `getSchemeDetailsText` so it matches that getter style.

The logic stays exactly as it is: the `size() > 1` check and the `get(0)` fallback are untouched. Only the definition and its single call site change. `onNextMonth` still has a vague name too. I'm leaving it for now, but it probably deserves the same treatment later. Several sibling activities use the same `onPreviousMonth` pattern and are getting matching renames. Since nothing changes in behaviour, existing tests on the single-output and multi-output cases should still pass: one output shows its scheme details, and several outputs hide the row.